If a saved sensor turns out to be a different kind than its name says, the connect service crashes. For example, a command sensor saved under an XOR sensor's name lacks the expected GATT service. Such a sensor should be reported as disconnected so the app keeps running.

After discovery, SensorConnectService chains gatt.getService(...).getCharacteristic(...) in three places: the battery service lookup, the CUSTOMIZED_SERVICE_UUID2 secret-key lookup and the SERVICE_UUID notify lookup. getService returns null when the peripheral does not offer that service. A command sensor that only exposes its f8f1 service, but is saved under an XOR-style name, therefore throws a NullPointerException before the code reaches its existing null-characteristic branch. That branch already logs a warning and probably disconnects and broadcasts the failure.

I will keep that branch and not add a separate path. At each lookup I will split the service into a local variable and treat a missing service the same as a missing characteristic. That way all three sites fall through to the existing disconnect-and-broadcast handling. The test should advertise "QiDongA-3C05", pick it as "QiDong-3C05" and bind the service. It should then check that a SensorConnect broadcast arrives within 5000 ms with isConnect false.